Several callers of the launcher list's screen manager are still commented out. These are the setup wizard recording how many favorites were picked and re-enabling rows after it is dismissed, and the scrollbar clearing a page highlight. They are parked because the manager lacks the operations they need. I want those paths working, so the wizard keeps its picked count and the rows become pickable again when it closes.

Today ScreenManager can sync a list of items and notify range changes, and little else. The wizard's view model keeps its itemManager calls parked in PENDING comments, waiting on one class that serves both the settings rows and the wizard. The scrollbar presenter's view.setHighlighted call is parked the same way. I'll let ScreenManager serve as that one class, and LauncherContext can expose it as itemManager and layoutHolder. That is better than inventing a separate holder type, because the list's state already lives in the manager. I'll add a single-item notify, plus updateChildren as a thin alias of sync. I'll also expose mode as the PickerMode ordinal. setHighlighted only redraws when the page is the attached one, so a highlight on a page that isn't shown does nothing. setItemsEnabled stores the flag and refreshes. setItemCount just records the count, and both values have private setters. itemsView casts the current screen to SelectItemInfoScreen, which will throw if the wizard calls it while another page is shown. I should check that the full-intro path only runs while the picker is the current screen. The test should pin that after picking two favorites, itemManager.selectedItemCount equals 2.